The scan-navigation code is hard to follow. Fields are named args or activity when they hold scan data or a BaseNav. Temporaries and casts add nothing, and some comments describe behaviour wrongly. Tidy the naming and comments so readers can trust them, without changing behaviour.

Right now NavigateToScanning keeps its ScanData in a field called args, which is easy to mix up with the Bundle it builds. invoke() also makes a one-element Pair array and a temporary string before calling bundleOf. I'll rename the field to data and pass a single Pair("C_T", data.type) straight to bundleOf. The key has to stay C_T because the scanning screen reads that key. The comment on the null options also needs fixing: null makes BaseNav.navigate fall back to defaultNavOptions. I'm rewriting the comment instead of keeping it, because "graph defaults" sends readers to the wrong place.

The same cleanup applies in the related files. Fields named activity that hold a BaseNav become nav. ScanDataHandler loses its redundant cast. Its comment should say that requestStoragePermission runs the navigation once storage access is granted. The String.valueOf wrapper around Formatter.formatFileSize goes. A test should check that the resulting bundle still carries C_T with the scan type and that navigation still targets nav_scanning.